The binding classes in the cmpublish databinding package, such as DialogMapSelectorBinding, look up their child views through a helper from app.image. A layout-binding layer should not depend on an image module. They should rely on the standard androidx view-binding lookup instead. Views that are present must bind as they do today, and a missing required view must still be reported by its ID.

Right now DialogMapSelectorBinding's bind method finds tv_amap, tv_baidu, tv_cancel and tv_tencent with ViewBinder.findOptionalViewById(id, rootView) and casts each result to TextView. If any lookup returns null it breaks out of the missingId block, and id still holds that view's ID. The other binding classes in the package use the same helper, and ItemImageAddBinding uses ViewBinder.findChildView. So I am replacing the app.image import with androidx.viewbinding.ViewBindings and calling findChildViewById(rootView, id) in every one of these classes.

I want the library call because it is the lookup view binding normally uses, and it removes the dependency on app.image. The argument order is reversed, so each call site needs care. The null checks, the break missingId flow and id keeping the last looked-up ID all stay as they are. The error therefore still names the first missing view. The build probably needs the androidx viewbinding dependency, and that still needs a look. A test should bind a complete layout and confirm every field is set. It should also bind a layout without tv_amap and confirm the failure names that ID.